Turning on fingerprint sign-in currently goes straight to the fingerprint scan without asking the user to prove who they are. Before the scan starts, the user should have to re-enter their account password and have it checked, so that only the account owner can enable fingerprint sign-in.

Right now, when the toggle is switched on, FingerprintViewModel immediately calls updateState(STATE_AUTHENTICATE_FINGERPRINT). The fragment then shows the fingerprint dialog, and the stored status becomes ENABLED only after encryption succeeds. Nothing in that path confirms the password. I want enabling to move to a new state, STATE_PROMPT_FOR_PASSWORD. The fragment answers that state by showing the existing ConfirmPasswordDialog. Submitting calls verifyPassword, which sends a VerifyCredentialsRequest through PacStitchClient, and cancelling calls cancelFingerprint.

The result comes back on the Otto bus in onVerifyCredentials. On error, I cancel and show callback.errorMessage. On success, I clear inProgress and go on to STATE_AUTHENTICATE_FINGERPRINT, so the existing scan and encrypt flow stays unchanged. A null password is sent as an empty string. The dialog is only shown when fragmentManager is non-null. The state string the fragment matches has to equal the value of STATE_PROMPT_FOR_PASSWORD, which I still need to check. Tests should cover three cases: a wrong password leaves the status unchanged and shows the error, cancelling resets the toggle, and a correct password reaches the fingerprint prompt.